The offer-notice tests and OfferRulesTest each get the messages of a failed OperationResult through their own copies of the same helper. One shared way to read those messages is wanted for every opplugin test, so the tests cannot drift apart in how they report failures.

Today the offernotice test classes statically import errors from NoticeData. OfferRulesTest keeps a private errors method of its own, which asserts the result failed, walks getValidateResult().getValidateErrors() and joins each info's message with " | ". That gives at least two places that turn a failed result into text, and they may not agree. I plan to have TestData.errors(OperationResult) be the single source. OfferRulesTest's private errors then becomes a thin delegate that returns TestData.errors(result). Each offernotice test switches its static import from NoticeData.errors to TestData.errors.

The rest of each file stays as it is. The other NoticeData imports, such as AF, NOT, notice, row and where, are untouched. The shared helper's output is one message per line, not " | "-joined, so any assertion that matches a joined string needs a look. NoticeData's own errors probably goes away or forwards to TestData. Tests should keep asserting failure first and then checking the message text.